The native-eval module plugin no longer builds against the j2v8inspector extensions, which now expose an engine's coroutine context under a different name. The plugin must compile again and still run module scripts in that engine's coroutine context, so module loading works.

Today the plugin imports getCoroutineContext from com.salesforce.j2v8inspector.extensions and calls engine.getCoroutineContext() inside withContext before engine.executeScript(codeBlob). The extensions now probably offer coroutineContext as a property, so the old import and call no longer resolve. The smallest fix is to import coroutineContext and use engine.coroutineContext in the same withContext block. I keep the try, the executeScript call and the rule that success means executeScript returned without throwing. I don't wrap or re-add the old function locally; that would only hide the API move.

The comment above the call still names engine.getCoroutineContext and needs a look so it matches. The ModuleManagementPlugin class and its getModuleAndDependencies are becoming open, which probably relates to this plugin, though how it fits still needs checking. A test should check that executeScript runs on the engine's context and that a throwing script gives a failure result.